The workout screen no longer fits the code around it. The shared dialog and result-screen data now use different field names. The navigation actions it uses have moved. Its view-model observers now live in a separate class in another package, and that class needs the fragment's view model, navigation arguments, adapter, loading dialog and action listener. Code outside the fragment also needs to look up views by id. The workout fragment should build and work against these APIs again: the exercise list, the "cannot edit" notice and the finish-workout satisfaction dialog must behave as before.

Today WorkoutFragment keeps these members private. That includes its WorkoutViewModel (built from the navigation args through parametersOf), the WorkoutArgs delegate, the ExerciseListAdapter it stores in trainingHelper, the DelayedDialog in loadingUtil, and the WorkoutActionListener behind actionListener. The observers it registers come from WorkoutCallback. That class now sits in app.navigation, and its ResponseObserver reads fragment.viewModel.settingsRepository, fragment.viewModel.workoutSession, fragment.args.title, subtitle and urlWorkout, and fragment.actionListener. It also assigns fragment.trainingHelper, and the progress and update observers dismiss fragment.loadingUtil. None of that compiles while these members are private, so they have to be opened.

I open the members to code in other packages and keep the rest private. args, trainingHelper, loadingUtil and actionListener become internal, because the observers are in the same module. viewModel becomes public; it is the one member other code may reasonably want to reach beyond the module. navController and the observer instances stay private, because nothing outside needs them. Another option would be to pass the values into each observer's constructor. But the observers are already written against the fragment reference, and a change to the adapter has to be written back into trainingHelper, so reaching through the fragment is simpler. I also add a small findCachedView(id) that returns view?.findViewById(id). Its comment points to callbacks in app/dispatch3/CallbackRunner that look views up by id. It returns null when the view has not been created yet or has already been destroyed, so callers must handle that instead of crashing.

The navigation actions have moved to app.navigation.args as ActionToWorkoutDetails and ActionToAddOrReplaceActivity. I import them under the old names, ExerciseDetailNavAction and ExerciseNavAction, so that the code using them in the fragment body does not change. I still need to confirm that the constructors and properties of the new classes match the way the body uses the old ones.

The shared dialog models have renamed fields. For the not-editable notice, SimpleDialogConfirmationData now takes message instead of title, and isCancelable instead of isSingleChoice. This changes behaviour, not only names. The permission text now shows as the dialog's message rather than its title, and the member can dismiss the dialog without pressing OK. For ResultData, the fields question, levelOneText, levelTwoText, levelThreeText, listener, typeResultScreen and levelResultScreen become text1, satisfaction1, satisfaction2, satisfaction3, satisfactionListener, type and level. The mapping is still VERY_DIFFICULT for satisfaction1, FINE for satisfaction2 and VERY_EASY for satisfaction3, with SATISFACTION and SUCCESS. I have to keep that order exactly, or the labels will show in the wrong slots. ResultDialogFactory.createResultDialog now takes a second string. I pass "resultData", which is probably the key the factory stores the data under; I should check this in the factory. The fragment still assigns resultData on the returned dialog before showing it, which is harmless if the factory already sets it.

Other screens are moving in the same way. ObsaLinExerciseListFragment is also switching to ExerciseActions2, getRegionalConfiguration and onBackClick. Any remaining caller of the old field names will fail to compile and needs the same treatment.

For tests, I want the following pinned down. When the list observer fires, it fills the recycler with an adapter that carries the args' title and subtitle, and it stores that adapter in trainingHelper. Both finish outcomes dismiss the loading dialog. The satisfaction dialog receives the question text and the three satisfactions in the right positions. The not-editable dialog shows the permission text as its message and can be cancelled. findCachedView returns null once the view is gone.